The CG PIN distribution's household beneficiary choice should show the same content as the first-commit design. That is the CG PIN case of CardVerificationContent under a "select beneficiary" top bar, with a working back arrow. It should not use the Prida Tia household selection composable. The production test that picks Joseph Ngoma from the shared card must still reach his ID check once the list is laid out this way.

Right now CGPinHouseholdBeneficiarySelectionScreen.Content hands its state to the Prida Tia HouseholdBeneficiarySelectionContent, passing goBack and selectBeneficiary. I'm changing it to build its own Scaffold with a TopRowToolbar titled select_beneficiary, with back going to the navigator. The content slot becomes CardVerificationContent variant 6, lowered through Lowered.composable. That variant lays the beneficiaries out with the shared householdRows helper, so I'm pulling the row lambda out of the Prida Tia screen instead of copying it. The HT screen gets the same treatment as variant 7.

The catch is in CGPinsDistributionTest. In the new layout the members sit below the card-read information, so Joseph Ngoma may be off-screen when the test clicks him. Waiting for "Pauline Ngoma" only proves the list has rendered. It doesn't prove Joseph is visible. Before clicking, the test finds the first semantics node under the screen's view that exposes ScrollBy, scrolls it by 5000f, and waits for idle frames. Then it clicks Joseph and should still land on cgPinDocumentVerificationScreen. The HT flow test needs the same scroll before it taps Anne Louis.